The player stats inner screen no longer builds against the current types. It stores and reads the permission in its arguments as a parcelable, but Permission is handled as a serializable. It also builds its analytics Page with argument names that Page does not declare. The screen should compile again, receive the permission reliably on every Android version, and report the same page context as before.

Right now `newInstance` puts the permission into the Bundle with `putParcelable`. The read side uses `BundleCompat.getParcelable` on SDK 33 and above and the untyped `getParcelable` below that. Permission is probably a Serializable rather than a Parcelable, so neither call lines up with the type. I'll store it with `putSerializable` and read it back through the same mechanism. On 33 and above I'll use the platform's typed `getSerializable(PERMISSION, Permission::class.java)`, which exists from that level. Below 33 I'll call the untyped `getSerializable` with a safe `as? Permission` cast, so a missing or wrong value becomes null and the existing `permission ?: return` guard still applies. The write and read paths have to change together, or reading fails on whichever path is left behind.

The `eventPage` construction uses named arguments `category`, `teamUid`, `playerUid` and `matchUid`. The Page type appears to take `page`, `teamId`, `playerId` and `matchId`, so I'll rename the arguments and keep the values as they are. Other player-stat code, including the view model's season map key type, is being aligned too. A test should create the fragment through `newInstance` and check that the permission survives the arguments round trip and that fetch still returns early when it is absent.